Permission requests in the app go through in-house wrapper types (PermissionResult, PermissionRationale, PermissionSettingCallback, SpecialPermissions). Call sites such as FansAdapter and RecordFragment disagree on method names, and they drift away from the PermissionX library API the app otherwise follows. The requester and its callers should use PermissionX's own builder, scope types and method names. That gives a single consistent request API, and callers no longer depend on the local contract package.

Today PermissionRequester keeps a fragment (and probably an activity). It splits the caller's permissions into normal and special sets, using LinkedHashSet to keep the caller's order and drop duplicates. Membership in the special set is decided by SpecialPermissions.permissions(). If a condition holds, ACCESS_BACKGROUND_LOCATION moves from special to normal; it reads the target SDK from the activity or fragment, so that condition probably involves the target SDK. The result is wrapped in PermissionResult. The entry points are buildRequest(List) and the vararg buildRequestFor. The trouble is that the callbacks hand out the local PermissionRationale and PermissionSettingCallback types, and callers already call them inconsistently: onRationale/onGoToSettings/request in one place, rationale/onSettings/onResult in another.

I'll have the requester return PermissionBuilder and check against allSpecialPermissions. I'll rename both entry points to permissions, so call sites read like PermissionX usage, and leave the splitting logic as it is. Renaming the wrappers again would not be enough, because the listener interfaces (OnConfirmListener, OnItemsSelectedListener, OnItemsChangedListener) and the adapters need the real ExplainScope and ForwardScope. Those callers have to switch to onExplainRequestReason, onForwardToSettings, request, showRequestReasonDialog and showForwardToSettingsDialog. Other users of buildRequest or buildRequestFor still need a look. A test should confirm that order and de-duplication are kept, that special permissions are classified by the new set, and that ACCESS_BACKGROUND_LOCATION still ends up in the normal set under the same condition.